The binding classes, including OptionsListBinding, still call the base binding class's older view-mapping and change-notification methods. These no longer line up with the base class these classes build against. Every binding should use the base class's current methods so the screens construct and refresh the same way as before.

Today the OptionsListBinding constructor builds its bindings array with mapBindings(null, root, 14, null, viewIdToIndex). invalidateAll sets the low dirty bit under the lock, calls notifyChange(), then super.requestRebind(). The base class now offers the mapping helper as x0, without the leading null component argument, and the change notification as O. The names are unclear, but those are the methods that have to be called. I'll swap the calls in place. I'll keep the slot count of 14, the null include map, viewIdToIndex, the synchronized dirty-flag update, and the order: notify, then rebind.

The same change has to reach every binding that uses either call. Some call it unqualified, some as ViewDataBinding.mapBindings, fully qualified, or through this. Each one's own slot count stays as it is. Other bindings not yet checked probably need the same edit. A test should inflate each layout and check that the bindings array is filled at the expected indexes. It should also check that invalidateAll still notifies registered callbacks and triggers a rebind.